The photo and video capture intents in the notifications screen pass bare 0 and 1 as the "android.intent.extras.CAMERA_FACING" extra. A reader cannot tell which camera each number asks for, and in the newer-API branch the value sits next to extras that request the front camera, which makes it easy to misread. The numbers should say which camera they mean, while camera apps keep receiving exactly the same values as today. The same cleanup is being done in the other capture screens.

In the fragment, both the photo capture intent and the ACTION_VIDEO_CAPTURE intent branch on Build.VERSION_CODES.LOLLIPOP_MR1. On that version and above they put CAMERA_FACING as 0, together with LENS_FACING_FRONT as 1 and USE_FRONT_CAMERA as true. Below it they put CAMERA_FACING as 1. These are untyped string extras that some camera apps read and others ignore, so the integer is the only thing that carries meaning, and right now nothing in the code says what 0 or 1 stands for.

The legacy android.hardware.Camera.CameraInfo class defines CAMERA_FACING_BACK as 0 and CAMERA_FACING_FRONT as 1, which match the literals exactly. So I import android.hardware.Camera and use those constants. I deliberately avoid the camera2 lens-facing constants even though they look like the modern choice: there LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1, the opposite mapping, so using them would silently flip the camera request. The legacy class is deprecated, so this probably brings a deprecation warning. I accept that because the constants are what this extra expects. The same replacement belongs in EditProfile's pre-MR1 branch so all capture paths read alike.

Writing the newer-API value as CAMERA_FACING_BACK makes it plain that this branch asks for the back camera while the other extras ask for the front. I leave the value as it is, because this is a readability change and not a behavior change. Whether that combination is intended still needs a separate look. A test should pin down that each branch still sends integer 0 and 1 exactly as before, for both the photo and the video intents.